The list activities share a delegate base class whose methods (initViews, createCard, onBack, recordTouchEvent, setFragment and others) go under the old name ActivityDelegate. We want the base class and its method names to follow the project's naming scheme. Each activity needs to compile against the renamed API and behave as it does today.

MoreRecentPlayActivity extends EditListBaseActivity. Its createController returns an ActivityDelegate, either MyRecordListEditDelegate in edit mode or the normal record delegate. Its getListCard forwards to controller.getListCard(). The base class is being renamed to BaseUiDelegate, along with its methods: createCard and, it seems, getListCard become getCard, initViews becomes initView, onBack becomes finishActivity, recordTouchEvent becomes handleTouchEvent, and setFragment becomes bindFragment. This activity has to follow. That means changing the import, the createController return type and the call in getListCard.

I'm keeping the activity's own getListCard override as it is. It overrides EditListBaseActivity, and other code probably calls it, so only the delegate call changes. One thing to note: in MyAppListDelegate, getCard builds a new card on every call. I should check whether the MyRecordList delegates behave the same way, and whether getListCard depends on getting back the same card each time. The MyRecordList delegates and EditListBaseActivity need the same rename. A compile across the project, plus a quick test that getListCard returns a card in both normal and edit mode, covers the behaviour that matters.